If the user turns location services off while the guided-photo upload screen is open, the screen stays open and keeps going as if location were still on. It should close as soon as location becomes unavailable, the same way the flow expects location throughout. This behaviour needs a test so it does not regress.

The upload screen, GuidedPhotoUploadAndSubmitActivity, is reached by tapping "Continue" on the additional-information screen. It should react when both the GPS and network providers are switched off mid-flow. The system announces that change with a PROVIDERS_CHANGED_ACTION broadcast, so the natural hook is a receiver on that action. I have to check whether the activity, or a base class it shares with other guided-photo screens, already registers such a receiver and finishes itself. If none does, I add one so this screen behaves like the rest of the flow.

The test reaches the upload screen through the real navigation path, disables both providers on the shadow LocationManager, sends the broadcast from the activity, idles the main looper so the receiver runs, and asserts that the activity is finishing. Disabling only one provider should not count as location being off, so the test turns off both.